Analytics tracking keeps its own event type: a name and a map of arbitrary objects. This sits alongside the application's shared analytics event model, so the sink receives two different kinds of event, and anything that reads or forwards events has to handle both. Category/action events and content views should reach the analytics sink in the same shared event form as everything else, with attribute values carried as text. Callers should keep the same methods and arguments. This also belongs to a wider clean-up of accessors nobody uses.

Right now `AnalyticsTracker` declares a nested `Event` class with a name and a `Map<String, Object>`. `track` builds one named "category.action". `trackContentView` copies the attributes and then puts title, scope and vibeCacheKey on top. Both hand the event to `LauncherApplicationBase.getAnalytics().track`. The project already has `AnalyticsEvent` with a builder, so this nested class is a second event model. Consumers of `getEvents()` end up casting to whichever type they expect.

I'll drop `Event` and build `AnalyticsEvent` instead. A private `event(name, attributes)` helper starts `AnalyticsEvent.builder().name(name)` and adds each attribute as a `Pair` of key and `String.valueOf(value)`. `trackContentView` then chains three more `property` calls and builds. I could have turned the map into a property map in one step, but the builder's `property(Pair)` is the entry point the model offers, so I use it.

Edge cases. A null attributes map still yields an event with just the name. A null attribute value becomes the string "null", because I stringify every value. Previously title, scope and vibeCacheKey overwrote any same-named attribute via `put`. Now they are added after the caller's attributes, so whether they still win depends on how the builder stores properties. Probably it uses a map where the later value wins, but that needs a look. The public signatures of `track` and `trackContentView` stay the same, so callers are untouched.

Because `AnalyticsEvent` is losing its getters in the same clean-up, tests can no longer reach into the fields. `DetailedContentActivityTest` has to find content views through the event's string form. `AnalyticsEvent.toString` gives name, action, properties and source, so a content view starts with "ContentView ". The test should assert that "title=Harbor Lights" appears and that dataHandle's value contains 5001. `VuduPartnerTest` similarly checks "launched=true" in the string form now that `isLaunched` goes away. Other unused accessors and fields elsewhere go at the same time, and their callers still need checking.